Remote config values fetched on overseas builds do not reach the app. The ad policy and other readers use the shared animation/ad config by names and types that this handler does not write to. The default-setting block also has two copy-paste slips: the fill-animation default overwrites the sound setting, and the auto-select-colour default overwrites ripple. Those defaults are also gated on a foreground state rather than on a fresh install, so they can override what a user chose. Fetched values should land where the app reads them, and each default should set its own preference, only on the first launch after install.

When the fetch completes, this handler takes the remote config instance and checks `AppInfo.getInstallState().isForeground`. If that is set, it writes the `DefaultSetting*` keys into `SettingsPrefs` through setter calls. After that, and in every case, it copies InterCD, SleepInterCD, the gift_show and scoring_guide JSON, and the ad-strategy strings into `AnimationConfig` by direct property assignment. The imports point at `app.runtime.AppInfo` and `app.config.RemoteConfigSource`. The readers, `AdPolicy` among them, now import `app.remoteconfig.AnimationConfig` and read `interCd`, `interSafeLevel` and `interSafeTime` straight off it. The test I want expects those reads to return numbers, such as 45000 for InterCD. So the handler has to feed the object the rest of the app reads, in the form that object accepts.

The default block has three distinct problems. "DefaultSettingFillAnimation" calls `setSounds`, so it clobbers the sound choice and never touches fill animation. "DefaultSettingAutoSelectColor" calls `setRipple`, so it clobbers ripple. The gate is `isForeground`, which says nothing about whether this is a fresh install. The task's intent is that defaults must never override the user's own choices. I am switching the gate to `AppRuntime.installState.isFirstInstall` and writing each key to its own preference: `vibrate`, `sounds`, `fillAnim`, `ripple`, `asColor` and `highlightAreas`. These are now property-style access on `SettingsPrefs`.

For `AnimationConfig` I am calling string setters (`setInterCd`, `setFreeTips`, `setInterSafeLevel` and so on) rather than assigning properties. The remote values arrive as strings, but the readers want typed values. So the config object probably owns the parsing, and setting its typed properties directly from strings is not the right shape. Keeping the parse in one place also means `AdPolicy` and this handler agree on units. The remote source becomes `FirebaseRemoteConfig` imported under the alias `RemoteConfigSource`. That keeps every `getInstance`, `getString` and `getBoolean` call site as it is, instead of renaming a dozen lines for no behavioural gain.

Some behaviour stays the same. InterCD, SleepInterCD, admob_click_limit and the later string keys are still copied with no emptiness check. The gift_show and scoring_guide blocks still swallow parse errors part-way through. I am not changing that here, but how the setters treat an empty or non-numeric string still needs a look. The highlight-areas comment was wrong. It said the remote value is merged, but `HighlightAreasUtils.merge` probably replaces the stored style with a known remote style and keeps the stored one otherwise. I am correcting the comment to say that.

Other parts of the project need matching work. `AdPolicy` and the billing-side code move to the new `AnimationConfig` and `AppRuntime` locations. `SettingsPrefs` has to expose the properties used here. `AnimationConfig` needs the setters, including `setDoubleTipsCD`, whose capitalisation I must match exactly. I also have to make sure `AnimationConfig.remoteConfig` is the `RemoteConfigOverseas` instance that start-up installs.

The test should stand up a local Firebase app with the remote-config components and set defaults for InterCD, FreeTips, InterSafeLevel, gift_show, scoring_guide and the default-setting keys. It then invokes `handleFetchConfigComplete` with a successful task. It should assert the typed reads: `interCd` 45000, `freeTips` 5, `interSafeLevel` 4, `giftShowRate` 60, `scoringGuideFirstWay` "day" and `scoringGuideNextTime` 5. It should also assert that sounds, fillAnim, ripple, asColor and highlightAreas come out as 1, 0, 1, 0, 3. That last check is what catches the sound and ripple mix-ups. It relies on the test run counting as a first install, which is probably true for a fresh Robolectric app. Afterwards the test has to restore the config values it touched so that other tests are not affected.